The dependency-injection factories, GeoProvider among them, rely on the opaque names Za.c_2, Za.f_2 and Za.e_2.d for the factory interface, the provider type and the non-null check. This makes the wiring hard to read and review. They should use descriptive Factory, Provider and Preconditions names instead, with behaviour unchanged.

GeoProvider implements Za.c_2 and holds a Za.f_2 that is passed in through its constructor and its static create method. provideGeo reads VisitsModule.INSTANCE and runs the result of provideGlobalMessageUseCase through Za.e_2.d before casting it to GlobalMessageUseCase. Those names say nothing about their roles. By how they are used, they are the factory contract, the injected provider, and a check that a provides method did not return null. The same pattern appears in ApiServiceProvider, RetrofitProvider, ParkInfoFactory, AlertDaoProvider and the other factories, so I am renaming across all of them rather than wrapping or aliasing in one place.

This is a pure rename. The fields, the constructor and create signatures, the cast, and the use of VisitsModule.INSTANCE stay the same. The only question is whether Preconditions.checkNotNullFromProvides behaves exactly like Za.e_2.d. Each file also has to resolve the new names through its package or imports, and I still need to check that. The comments in ParkInfoFactory and LocationFactory2 still mention Za.e_2.d and are probably worth a look. A test should confirm that provideGeo still returns the module's instance and still fails on null.